When a shop generates a scan-session code and no customer ever joins, the shop's screen stays on the waiting state and keeps polling forever. The code really does expire after its time limit. The shop should see that the code has expired, so it can make a new one instead of being stuck.

Right now the polling loop in invoke runs until sessionState's phase is COMPLETED. Every 3 seconds it reads the scanSessions document and maps "joined" to JOINED and "completed" to COMPLETED. Any other status just continues, so an unjoined session never leaves WAITING and the loop never ends. I will track the phase in a local variable that starts at WAITING, and let the loop stop on COMPLETED or EXPIRED. When the status is neither value, I compare the document's expiresAt against System.currentTimeMillis(). If it is in the past, the phase becomes EXPIRED and gets written into the state through the same copy path. Otherwise the loop keeps waiting. I rely on the snapshot's expiresAt rather than the expiresInMinutes on the response, so the server's record decides.

A document missing expiresAt would make the Number cast fail, so every created session probably needs that field, which still needs checking. I also need to check that the UI offers a way to create a new session once the phase is EXPIRED. A test should sign up, start a session, set expiresAt to 0, idle for about 3 seconds, then create a new session and confirm the waiting state returns with two session documents.